The public static helpers on RunnableHandler take parameters with generic names such as paramRunnable, paramLong, paramHandler and paramLooper. In IDE hints and generated docs they say nothing about meaning. The worst case is the delay argument of postDelayed, which gives no sign that it is in milliseconds. Anyone calling these thread-dispatch helpers has to read the bodies to learn what each argument is. The parameters should be renamed so each name states its role and unit. Behaviour, signatures and call sites must stay exactly as they are, because callers across the SDK rely on them.

RunnableHandler is a set of static helpers. postDelayed forwards to mainHandler.postDelayed and returns mainHandler so the caller can cancel later. removeCallbacks delegates to the handler it is given. runOnBackground runs the runnable in an AsyncTask on threadPool. runOnMainQueue posts a wrapping Runnable to mainHandler. runOnUiThread runs inline when Looper.myLooper() is the main looper and otherwise goes through runOnMainQueue. runOnWorkThread puts the runnable in a Message's obj and sends it to workHandler. WorkHandler passes its Looper straight to super. All of them name their parameters paramX, which tells a caller nothing.

I'm renaming, not restructuring. The runnable becomes runnable, the delay becomes delayMillis to match Handler's own convention and make the unit clear, the handler becomes handler, and the looper becomes looper. Java parameter names are not part of a method's signature, so no caller has to change and binary compatibility holds. I'm leaving the lazy threadPool and workHandler setup and the comments as they are; touching them would mix a behaviour change into a cosmetic one. The nearby PermissionView cleanup, where activeCurrent becomes screenUtil and title5 becomes denyDes, follows the same idea.

Every use has to be renamed consistently. The anonymous classes in runOnBackground and runOnMainQueue capture the parameter, so the reference inside doInBackground and inside the inner run() must change along with the declaration. The parameter still has to be final in runOnBackground, and runOnMainQueue keeps its final as well. The new names must not shadow any field. runnable, handler and looper don't collide with mainHandler, workHandler or threadPool. The message's obj, which handleMessage probably casts back to a Runnable, gets the same object as before.

No new tests are needed beyond compiling and running the existing ones. If any exist, they should still confirm four things: runOnUiThread runs synchronously on the main thread, postDelayed returns the main handler so removeCallbacks can cancel the post, work-thread runnables run in posting order, and runOnBackground runs the runnable off the main thread.